The settings screen code calls fragment and activity methods through short, meaningless names such as h(), q(), b(), l(), t0(), h0(), i(), c() and e(). Nobody can tell which fragment manager a dialog is attached to, or what a transaction does, without tracing each call. That makes the import, export, meter-help and settings-page navigation paths risky to touch. These calls should use the standard, readable AndroidX fragment API names, here and in the related settings, tele-health, registration and import-preference code. Behaviour must stay exactly the same: same dialogs, same tags, same managers, same back-stack handling.

Right now the settings fragment gets its activity through h(), the activity's fragment manager through q(), looks fragments up by tag through b(), and shows dialogs with t0(). It builds a BackStackRecord and calls i(), c() and l() on it. The short names hide intent, and l() is the worst case because it means two different things. On the field u, u.l() hands back a fragment manager. On the transaction, l() is the final step that applies it. Anyone reading the page-navigation block has to work out which l() is which.

Each call maps to an AndroidX method that does the same thing. h() becomes getActivity() and q() becomes getSupportFragmentManager(). b(tag) becomes findFragmentByTag, t0(manager, tag) becomes show, and h0(args) becomes setArguments. On the transaction, i becomes replace, c(null) becomes addToBackStack(null) and l() becomes commit(). In the other files, e() on a manager becomes popBackStack(). For u.l() I am using getChildFragmentManager(). The same manager is already used for the export progress dialog, the email handler and the CSV export thread, and the tele-health and register code pops its back stack to go back. That fits u being the host fragment that owns the fragment_stack container, though I still need to confirm what u is. I keep the exact objects each call runs on. The meter dialog and help dialog stay on the activity's support manager, and export and page replacement stay on u's child manager. Moving a dialog to another manager would change how it survives recreation and how the tag lookup finds it.

I am not rewriting the transaction as a beginTransaction() chain, although the code suggests it. The manager is cast to FragmentManagerImpl, a BackStackRecord is built directly, and the field f is set to 4099 for the fade. Swapping that for the builder style is a behaviour change I would rather make on its own. So the cast, the direct record and transaction.f = 4099 all stay. I also leave the field u and the overridden lifecycle methods with short names, such as V(), L() and W() in the other fragments, because renaming those is a separate step.

Behaviour has to match line for line in a few places. The export branch still returns early, so clickEnabled is only cleared after a page is committed. meterHelpState is still set to 2 before maybeShowMeterHelp runs. The meter dialog is still shown before the help dialog, so help sits on top. getActivity() can return null when the fragment is detached, and so could the old accessor, probably. I am not adding null checks, since that would change what happens if these methods run while the fragment is detached. The Bluetooth LE feature check still reads the package manager from the activity.

The same renames have to be made consistently across the other files. That covers the tele-health settings fragment and preference, the manual-import preference and the register fragment. The preferences reach the child manager of the fragment tagged "FRAGMENT_SETTING" through the activity's support manager. The rest of the project still needs a search for leftover h(), q().b( and t0( calls, so no caller is left using the old names.

Tests should pin down behaviour, not names. Choosing a settings page should replace fragment_stack with the right tag and add a back-stack entry, so back returns to the settings home. Export with no network should show the alert and not start the thread. Export with a network should show "FRAGMENT_PROCESS_DIALOG" on u's child manager. Calling showMeterDialog twice should show only one "FRAGMENT_SETTING_METER". Meter help should attach "FRAGMENT_HELP_DIALOG" with HELP_DRAWABLE_ID set to R.layout.help_meter.